The privacy-choices test builds a HomeActivity and never tears it down. Its home page stays attached and keeps reacting to feeds that later tests publish. This can disturb or break unrelated tests that run afterwards. Each test should leave no live home screen behind.

The test currently calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. That throws away the controller, so nothing can walk the activity through pause, stop and destroy. The home page's feed handling probably registers observers with observeForever, as ScheduleFeedRepo and StationRepository do. Those observers stay attached after the test ends and hear the feeds and station changes of later tests. I will keep the controller in a variable, take the activity from it, and end the test with pause().stop().destroy(). A comment will say why.

I will do the same in the on-demand search test, which has the same leak. Once destroy runs, observers may be removed. Some of them may then receive or hold a null station, for example when no default station is saved. So the station and coming-up observer types in StationRepository, SettingsFragmentVM and FeedController need to become nullable. A settings page test should set a null default station and check that the page still opens.